AdUtil still reads the config through getLocation() and getWxOpenId() and the store through EasyAds.MMKV. The reworked EasyAdsConfig and EasyAds no longer expose these, so it falls out of step. It should build again and keep sending location, openId and GDT request ids as before.

AdUtil builds a userData map in two steps. If the config has a location, it adds lat and lng, each formatted with Locale.ENGLISH to six decimals, plus loc_time in seconds. It adds wxopenid only when the openId is non-empty. Separately it reads "GDT_REQIDS" from the EasyAds MMKV store. The config now exposes location and wxOpenId as Kotlin properties. The store is reached through EasyAds.getMMKV(), the same call the new ShowHistory uses. So the old getter calls and the MMKV field reference need to go.

I switch to the property reads and getMMKV() and leave the rest alone. I could keep an MMKV alias on EasyAds instead, but one way into the store is simpler. The null-location skip and the null-or-empty openId check stay as they are. Other callers of the old accessors probably need the same update and still need a look. A test should pin down the "39.904200" style formatting, that wxopenid is left out when empty, and that GDT_REQIDS is read from the same store ShowHistory writes to.